The port table model has fallen out of step with the column layout, column builder, table widget and port-row base classes it depends on. Those were reworked, so the model's calls to hide feature-dependent columns, look up column indexes, pick the current port row, and set up the table's columns and editors no longer match what they offer. The model should work again against the current APIs. Devices without 802.1p, inline power or VDSL should still lose those columns. Flow-control, priority and portfast editors and labels should still land where the rest of the port-settings code expects them.

Today the constructor stores `device.getDeviceType()` in a String field. It then trims the layout by feature: the priority column goes when "802Dot1p" is missing. The power columns go, in both `portColumns` and `columnModel`, when the device lacks "tel" and its model name has no "P". The VDSL columns go without "is_vdsl_switch". `getSpeedChoices` and `getDuplexChoices` call `selectRow` to set `currentRow` before reading its port name. `fillTableWithRows` wires editors and labels through names like `getFlowReceiveColumn`, `getFlowSendColumn`, `getInlinePowerColumn` and `getPriorityColumn`, and compares against `noColumn`. `fillTable` passes `columnModel.getVisibleTitles()` to `setColumnVisibility`.

The code around this model has moved on, and these calls are the mismatch. The row writer already reads a `PortColumnLayout` through `getReceiveColumn`, `getSendColumn` and the `noValue` sentinel, and it routes those cells to flow receive and flow send. `PortFilterBase` uses `getLreUpstreamColumn` and `getLreDownstreamColumn`, and `PortAdminSettings` uses `getLreDownstreamColumn`. `EditableRow` resolves its cells through the layout's column getters. The port-row base now offers `selectPort`, which keeps only the most recently selected record and reuses it when called again for the same index. The device type is probably an int now, so the field type follows. The builder field is `columnBuilder`, and the layout's trimming methods are `hidePriority`, `hidePower` and `hideLreColumns`.

I'd rather rename the calls here than keep the old names alive as wrappers on the layout. Other callers already use the new vocabulary, and two sets of names for the same columns would invite exactly this drift again. The "hide" wording may mean hidden columns keep their slot instead of disappearing. I keep the `noValue` guards before attaching the inline-power-style and priority editors either way. The constructor comment still explains that `loadPortData` repeats the power condition, and that stays true.

The renames are not all like-for-like, and I need to check them one by one. The description editor moves to `getEnabledColumn`. The two conditional editors move to `getVlanColumn` and `getNativeVlanColumn`. The status-column list editor moves to `getDuplexColumn`. In the row fill, the name and speed cells now take `source.getLocalMode()` and `source.getPeerMode()`. `EditableRow.setNameCell` and `setSpeedCell` now resolve to the send and receive columns. These are the places where a wrong pairing would put an editor or a value on the wrong column, so they need a careful look against the layout. `getRowCount` keeps returning the layout's column count, now read from the `columnCount` field. That existing behaviour deserves a separate look, but this rework leaves it alone.

On the table side, `setColumnOptions(getColumnOptions())` becomes `setFixedColumns(getDefaultFlags())`, and `fillTable` uses `setColumnNames` for the builder's visible titles. I still need to confirm that `WDTaskTable` has those methods with those meanings. Some behaviour carries over unchanged. One `ComboField` instance serves both the receive and send columns. `restrictFlowControl` still returns early for names starting with "Gi" and otherwise marks the send cell read-only. `selectPort` must still run before `currentRow` is read. Other subclasses of the model and the unseen files also need checking for leftover old names.

Tests should build models for devices with and without each feature, and assert which columns end up hidden. They should check that the receive and send columns share one editor and carry the "Flow Ctrl (Receive)" and "Flow Ctrl (Send)" labels. They should check that the conditional editors appear only when their column index is not `noValue`, and that `getSpeedChoices(row)` returns options for that row's port even after another row was selected. Non-"Gi" rows should get a read-only send cell while "Gi" rows stay editable. A round trip through `InterfaceRowWriter` should show edited receive and send cells reaching `setFlowReceive` and `setFlowSend`.